Feed type deserialization matches names case-insensitively, but the comparison depends on the device's default locale. On a Turkish-locale device, names containing "I" can fail to match and fall back to UNKNOWN. Matching should behave the same whatever locale the device uses.

FeedTypeDeserializer loops over FeedType.values() and compares t.name().toLowerCase() with json.getAsString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules a capital "I" lowercases to a dotless ı. So an enum name with an I, lowered on the device, can differ from the JSON string lowered the same way whenever the cases differ. When nothing matches, the input falls through to UNKNOWN, as the class comment says. Enum names and server strings are protocol identifiers, not user text, so the fold should be locale-independent. I'll pass Locale.ROOT to both toLowerCase calls and add the import.

I could switch to equalsIgnoreCase, but Locale.ROOT keeps the current structure and makes the intent explicit. A test should set the default locale to Turkish, then deserialize a mixed- or lower-case string for a FeedType whose name contains I. It should get that constant back, not UNKNOWN. Afterwards it must restore the default locale.